The ad singleton in the sudoku online package is still called AdManager2. The "2" says nothing about what the class does, and it reads like a leftover second attempt beside some first version. Every screen that shows or loads ads uses that name: the game activity, the win dialog, the control panel and the daily hint dialog. I want the class to have a descriptive, app-specific name, and every caller to use it. Ad behaviour must stay exactly the same, including slot ids, the delayed-callback flow, playing-time milestones and the launch delay.

In GameActivity, AdManager2 shows up in several roles. It is an import. It is the declared type of the adManager field, which initAds fills from getInstance(). It is the receiver of many static getInstance() calls: the settings-changed ad at slot 1003, the theme-unlock ad at 1006, the delayed callback and compose ad for 1001, the playing-time checks that log First_Min_1/2/3, and the buildStyle01/buildStyle02 calls passed to setNativeAdStyle. In one place the code also reads the static field AdManager2.instance directly, to decide whether the launch delay from prefs drops to 0.

The only problem is the name. Nothing about ad logic is wrong, so this is a pure rename. I'll use SudokuAd, which sits naturally next to SudokuAnalytics and SudokuRemoteConfig in the same package. Every reference becomes SudokuAd, including the direct instance field read and the comment describing the launch-delay rule. Conditions, slot ids, compose type arrays, the 180/120/60-second thresholds and the null checks stay exactly as they are.

One alternative is to keep AdManager2 as a thin deprecated subclass or wrapper and migrate callers gradually. That doesn't fit well. Java has no type alias. A subclass would not help the static getInstance() calls or the static instance field, since those still belong to the declaring class. Callers would end up split between two names for the same singleton. The callers are few and all live in this app, so renaming the class and updating every reference at once is cleaner and leaves nothing half-migrated.

The instance field read needs care. GameActivity accesses it directly, not through getInstance(), so after the rename the field must keep at least its current visibility, or this file stops compiling. Some callers null-check getInstance() and others don't. The rename doesn't change that, and I'm deliberately not touching it here, so the diff stays a name change only. The adManager field keeps its name. The adHelper field, typed SudokuRemoteConfig, is unrelated and stays.

Beyond this file, GameWinDialog, ControlPanel and DailyHintDialog all import the old name. They call isOneAdLoaded, showComposeAd, addCallback, addDelayedCallback, removeDelayedCallback, removeCallback and removeAdProxyListener on it, and each needs the same mechanical update. The class file itself has to be renamed along with its constructor and any self-references. I still need to search the rest of the project for other uses of the old name: the application class, the splash screen, proguard or keep rules, and reflection or string references. Any of those would compile fine and break only at runtime.

For verification, the main check is that the project builds with no remaining references to AdManager2. Behaviourally, a test should confirm that getInstance() still returns one shared singleton. It should pin the launch-delay rule: the delay is 0 when the singleton already exists or on first launch, and otherwise the prefs value. It should also confirm that the slot 1002 flows in the dialogs and control panel still register and fire their callbacks as before. If keep rules reference the class by name, a release build check is worth doing too.